When group messages are merged with locally sending messages, any sending messages that sort after the last stored message are left out of the resulting message and sequence ID lists. Those pending messages then go missing from the group's view. Every sending message should appear in order.

In both merge paths of GroupMessageStore, the code walks the sorted stored messages and probably uses the index `j` to slip entries from `sortedSendingList` in ahead of each message. For each message `e` it adds `e.seq` to `messageSeqIds` and `e.msgId` to `messageIds`. When that loop ends, whatever is left in `sortedSendingList` from `j` onward is never added. So sending messages newer than every stored message, which is the usual case for something just sent, are dropped from both lists.

The fix is the usual tail step of a two-way merge. After the main loop, I append every remaining sending entry from `j` to the end of the list, adding both seq and msgId so the two lists stay aligned. The same gap exists in the second merge block, so both get the same tail step. Tests should pin down a few cases. Sending entries that all come after the last message must all appear, in order. An empty sending list must leave the output unchanged. When `j` has already reached the end, nothing should be duplicated.